The logging helpers in class eh6 write straight to Android's platform log. That bypasses the app's shared logging layer, so these messages miss whatever filtering, formatting or persistence the rest of the phone manager code gets. Route them through the common app logger so output stays consistent.

The static helpers d, e, w and x in eh6 each call android.util.Log directly with TAG. d logs at debug level, e and x at error level, and w, despite its name, logs at info level. The project has a shared logger, AppLogger in com.coloros.phonemanager.common.log, and going through it keeps these messages under the same central control as the rest of the app. A project-wide wrapper is a better choice than adding level checks or a debug flag inside this class.

I keep every level mapping exactly as it is now. d becomes AppLogger.debug, e and x become AppLogger.error, and w becomes AppLogger.info, not warn, so what callers see does not change. After that the android.util.Log import is no longer needed. Callers of these helpers need no changes because the signatures stay the same. I still need to confirm that AppLogger has debug, error and info methods taking (String, String). A test can check that each helper forwards TAG and the message to the matching AppLogger level.